The title-row binding still imports ListItem from the old keywordsearch package and reads its vague moreFlag field. ListItem is moving to a presenter package, and the field now has a name that says it is the expanded state. The binding has to follow so it compiles and the five-entry collapse keeps working.

Today ItemTitleBinding imports keywordsearch.ListItem. It reads listItem.moreFlag.C to decide whether the list is expanded, and when it is not, it shows only the first five entries. It also passes the same moreFlag observable to t(0, …) on every pass, so that a swapped item moves the listener to its own flag. ListItem now lives in app.keywordsearch.presenter, and the flag is called expandedState. Neighbouring bindings, such as the ranking tab pager, are probably being brought in line with clearer field names in the same sweep.

I only repoint the import and rename both reads. Both the expanded check and the observable registration must use the same field. Otherwise the binding would watch one flag and read another. The null guard for listItem and the local variable name stay as they are. A test should check two things: a collapsed item shows five entries, and toggling expandedState on a bound item triggers a rebind. Other users of the old ListItem path still need to be looked at.